Game ids are written as bare numbers 1 to 5 in the game chooser, the push receiver, the rules dialog, the game-begin screen and the results screen. The numbers don't follow button order: Trikl is 4 and Intellectus is 3. That makes the mapping easy to get wrong and hard to check across files. Each game's server id should be referred to by a readable name in one shared place, and behaviour must not change.

Right now each button listener in ChooseGameActivity calls StartGame with a literal: 1 for Abrakadabra, 2 for Tails, 4 for Trikl, 3 for Intellectus and 5 for Enigma. The comment there already warns that the order is uneven. CommonGameBegin, CommonGameResults, DialogGameRules and the GCM receiver's getGameId each repeat the same numbers. If one of them drifts, a game opens the wrong first screen or reports to the wrong finish endpoint. I could add a local enum or constants in each class, but the id is what the server expects, so it belongs with the other server-facing settings. I'm putting named constants in QwigraSettings, for example SERVER_TRIKLUCHENIE_ID and SERVER_INTELLECTUS_ID, and every site reads from there. DialogGameRules switches on game_id, so these have to be compile-time static final ints to stay valid case labels.

The values have to stay exactly 1–5 with the current pairing. Edge cases stay as they are. getGameId still defaults to Abrakadabra for unknown codes, and an id outside the set still sets no class in CommonGameBegin. The PvP status literals in CommonGameResults get the same treatment through GAME_RESULT_* names. Other places probably still hold the raw numbers and need a search. A test should pin each constant's value and check that each button and each transition code from 8 to 12 resolves to the same id as before.